The SDK reaches the same things under several names. The service manager is also called GeoTriggeringManager and ServiceManagerWorker. The rule engine, app state, settings provider and accuracy threshold each have a second entry point that only forwards to the first. Readers cannot tell these are one object. Two app-state loaders that really differ look like they share a path. Each thing should have a single name and callers should use it. Behaviour must not change. Apps that still refer to GeoTriggeringManager will need to use ServiceManager instead.

The geotrigger engine is a good place to see the problem. It holds a `serviceManagerWorker`, which is the `ServiceManager` under an alias. It reads settings through `getPointSdkSettings()` and checks fixes with `isInThreshold`. It builds trigger events with `AppState.getAppState`. It fetches the rule engine through `RuleEngine.getInstance` into a local called `processDao`, even though the object is a `RuleEngine` and not a DAO. None of these names adds anything. Each forwards to something that already exists: `ServiceManager.getInstance`, `settings`, `isWithin` (probably), `AppState.loadState` and `RuleEngine.getOrCreate`.

The cost is confusion more than breakage. `AppState` exposes `getAppState` and `loadAppState`, which sound interchangeable. In fact one is `loadState` and the other is `loadLite`. The lite loader returns a null last-update and hard-codes the foreground-service flag to true. A doc comment in `DefaultEnvironmentInfoProvider` only says the second uses "a separate loader", which hides that difference. The same doubling exists elsewhere. `ServiceManager` has `getInstallId` beside `installRef`, `getNotificationDetails` beside `foregroundServiceNotification`, and `getListeners` beside `applicationNotificationListeners`. Tempo's `start`, `stop` and `isRunning` sit on the manager without saying they are about Tempo.

I could keep the aliases and mark them deprecated. That leaves two spellings alive, and new code keeps picking the wrong one, as this engine already does. Since both forms already exist in the code, I will keep the canonical one in each pair and delete the other. Callers then move to `ServiceManager`, `settings`, `isWithin`, `loadState` and `getOrCreate`. In this class I rename the field to `serviceManager` and the local to `ruleEngine`, so the names match the types.

The main risk is mapping an alias to the wrong target. `getAppState` must become `loadState`, never `loadLite`. Otherwise the trigger events in the beacon and fence checkout paths would report the foreground service as enabled and drop the last-update time. `getInstance` was just `getOrCreate`, and `getInstallId` just returned `installRef`, so those swaps are exact. The checkout accuracy gate and the two-fix counter must accept exactly the same accuracies after the switch to `isWithin`. I still need to confirm it is the same predicate, including its bounds. In the rule engine, some swaps need checking before I treat them as equivalent. `getApiKey` becomes `getProjectId`, the fence cache `reset` becomes `clearRules`, and the wifi range setting now reads `triggeringOnWifiAccuracyThreshold`.

Beyond this file, I need to remove several things: the typealiases and the `geoTriggeringManager` extension property, the forwarding getters on `ServiceManager`, the two `AppState` aliases, and the `@JvmStatic getInstance` on `RuleEngine`. I also give the Tempo methods Tempo-specific names. Every caller has to move with them, including Java callers of the old static `getInstance`. Those probably need a look to confirm `getOrCreate` is reachable from Java the same way. I also correct the `DefaultEnvironmentInfoProvider` comment so it names `loadLite`. The public typealias removal affects apps, so it belongs in the release notes.

The build is the first check, because any leftover alias use fails to compile. Beyond that, a test should pin down the difference between `loadState` and `loadLite`: the foreground-service flag and last-update values. Checkout events from this engine should still carry the full app state, the install ref from the manager and the project id. A location test should confirm that fixes inside and outside the wifi accuracy threshold are counted, or ignored, exactly as before.